The app's background-music helper has an unreadable name, c2_2, with calls like y and N, and it lives under a Google measurement package. Readers cannot tell what it is. It should sit in the app's own package under a descriptive name, so callers read clearly.

In DeferredAction, the sound-picker setup builds its PaletteAdapter from c2_2.y(activity). That is the process-wide background-music singleton. It owns the shared looping MediaPlayer g and a pass-through N that only runs the next Runnable. The class sits under com.google.android.gms.internal.measurement, even though it depends on the app's MyApplication, SoundModel and ColorActivity. A reader of DeferredAction cannot guess from c2_2.y that this is the music player.

I'm moving the class into com.jalsanex.colorfillgame as BackgroundMusic, and renaming y to getInstance, N to runNext, I to play, g to player, and a and b to owner and target. I'm renaming in place rather than adding a wrapper, so no second name lingers. Behaviour stays the same: the singleton is still built from the application context. Every caller has to follow. That covers PaletteAdapter's constructor, ShareDialogClickListener, ColorToolbarClickListener and MyApplication's pause and resume hooks, and probably a few more that I still need to check. A compile plus a check that music still pauses and resumes across backgrounding would pin it down.